The no-op callback methods in RemoteCallServerHandler have parameters named arg0. Those names tell a reader nothing about what each argument is. The parameters should have descriptive names matching their types so the handler reads clearly. Other files are getting the same cleanup.

RemoteCallServerHandler implements ServerInvocationHandler. Its addListener, removeListener, setInvoker and setMBeanServer overrides have empty bodies, and every parameter is called arg0. That is a placeholder name that shows up in static analysis and code review as noise. I want each name to say what it holds: callbackHandler for the InvokerCallbackHandler arguments, invoker for the ServerInvoker, and server for the MBeanServer. The bodies stay empty and the final modifiers stay, so behaviour does not change.

The other option is suppressing the unused-parameter warning or adding comments, but that leaves the meaningless names in place. Renaming is the smallest fix that actually helps a reader. Parameter names are not part of the override signature, so callers and the interface contract are untouched. No test can observe a parameter name, so the check is simply that the class still compiles and the existing tests still pass. The same arg0-style names elsewhere in the project probably get the same treatment.